A customer category coming from sync cannot be turned into the SDK-side category that the rest of the app uses. Callers have no way to build one from a synced record or to set its uid. Separately, the "purchase amount or zero" accessor returns a value that is never set, so it comes back null instead of zero. Both should work so that member tiers and upgrade thresholds behave correctly.

Today SdkCustomerCategory holds a separate purchaseAmountOrZero field, and getPurchaseAmountOrZero returns that field. Nothing in this class ever assigns it, so the getter probably always yields null, and callers doing arithmetic on it would fail. The "or zero" name is really a rule about purchaseAmount, not stored data. I'll drop the field and have the getter return purchaseAmount, or BigDecimal.ZERO when that is null. That keeps a single source of truth instead of two fields that can drift apart.

For the conversion I'm adding a static from(SyncCustomercategory) factory that works on the private fields directly. I'm also adding a uid constructor and a setUid. The sync entity uses boxed types, so a null uid maps to 0L. Null isPoint, enable and payUpgrade map to 0. Name, discount, purchaseAmount and defaultImagePath are copied as they are, so purchaseAmount may stay null, which the getter now covers. Adding a constructor removes the implicit no-arg one, so any existing `new SdkCustomerCategory()` calls and any serialization that needs one still need a look. Tests should check that a null purchaseAmount reads back as zero from the getter, and that a sync record with null boxed fields comes out as zeros.